Activity request codes are copied as bare numbers in other classes, and API levels appear as raw integers. If anyone renumbers a code in the activity, the sign-in and invitation results silently stop matching. The values should have one source of truth, and version checks should be readable.

The activity declares REQUEST_INVITATION_INBOX, REQUEST_SIGN_IN and REQUEST_SIGN_IN_RESOLUTION as private constants. FMGoogleApi and FMGoogleApiAuth cannot see them, so they pass the literals 1005, 1006 and 1007 to startActivityForResult and startResolutionForResult. A comment in FMGoogleApiAuth even warns that 1006 "has to match" what the activity checks. That coupling is fragile. I'll drop the private modifier so the constants become package-visible. All these classes live in com.obritra, so package scope is enough, and I don't need to make them public API. The call sites and their comments then refer to OriginNativeActivity.REQUEST_*. The values themselves stay the same.

While I'm in here, I'll replace raw SDK numbers with Build.VERSION_CODES names. That covers 23 → M in requestReadFiles, 19 → KITKAT in FMNotifications, and 16/14 → JELLY_BEAN/ICE_CREAM_SANDWICH in the @TargetApi annotations. Files that lack it need an android.os.Build import. The "wifiP2pDevice" extra key should use WifiP2pManager.EXTRA_WIFI_P2P_DEVICE instead. Behaviour shouldn't change. A check should confirm that sign-in, resolution and inbox results still reach their handlers.